When a test issue with several versions is migrated, every version's migration ref carries the total version count instead of identifying which version it is. So 3 versions all say "3". Each ref should carry its own 1-based position among the versions (1, 2, 3) so that versions can be told apart and ordered correctly.

Right now loadTestRefsForVersion asks testVersionManager.countVersions(id) for the total once and then maps every id from getVersionIds(id) to a MigrationTestRef built with that same total. All refs for one issue end up identical apart from the version id, and the third field cannot distinguish them. The cause is simply that the number passed in is the count, not the position.

I'll fetch the version id list once and walk it with IntStream.range(0, size), building each ref with versionIds.get(index) and index + 1. That keeps the list's order and drops the countVersions call, so the count and the list can no longer disagree. An empty list still yields an empty result. The position follows whatever order getVersionIds returns, so I should probably check that it is stable and meaningful. The Javadoc needs to describe indexes rather than a total. Code that reads this field of MigrationTestRef probably needs a look too, since it may still treat it as a total. A test should pin down that 3 versions give refs with indexes 1, 2 and 3 in list order, each paired with the right version id.